The SKU dialog flows in TVDialogManager set the business style with raw numbers: 1 for plain buy-now, 2 for the shopping-cart flow. DetailFragment also compares BUSINESS_TYPE against a bare 2 to pick which button gets focus first. Nothing in these calls says what each number means, so it is easy for them to drift apart. The style should be expressed by name everywhere it is set or checked. The behaviour must not change.

Today showSkuDialog and the buy-now preparation path near line 437 both call setBusinessStyle(1). The shop-cart SKU path calls setBusinessStyle(2). The only thing tying 1 to "plain buy-now" is a Javadoc remark that it is BUSINESS_SKUSTYLE. In DetailFragment, onViewCreated checks TVDialogManager.BUSINESS_TYPE == 2 to focus btn_shoppingcart instead of btn_buy. That check quietly depends on 2 meaning the same thing there as it does in TVDialogManager. I'll replace the literals with BUSINESS_SKUSTYLE and BUSINESS_SHOPCARTSTYLE, use BUSINESS_SHOPCARTSTYLE in the DetailFragment check, and drop the number from the Javadoc so it doesn't repeat the mapping.

I'm keeping int constants rather than adding an enum. setBusinessStyle and BUSINESS_TYPE already take and hold ints, and switching types would ripple into SkuFragment and other callers for no behavioural gain. Before relying on the names, I need to confirm they are defined and accessible from DetailFragment, and that BUSINESS_SKUSTYLE really equals 1 and BUSINESS_SHOPCARTSTYLE equals 2. If either is off, the buy and cart flows swap silently. Any other bare 1 or 2 passed to setBusinessStyle or compared with BUSINESS_TYPE elsewhere probably deserves the same treatment. A test should pin the two constant values and check that the shop-cart path leaves focus on btn_shoppingcart while the buy-now path focuses btn_buy.